The gatekeeper data classes (helper-by-society, all-helper, all-guest, all-delivery and others) mark their fields with a one-letter annotation, `b`, imported from `club.va`. What it does is unclear, and it is probably not something Gson honours when it binds JSON. Where a field name differs from its JSON key, the value can silently go missing: in the helper-by-society record the server's "id" should land in `recordId`. These models should map every JSON key explicitly through Gson's standard mechanism, both reading and writing, so records arrive complete and the mapping is obvious to anyone reading them.

Every field in GatekeeperHelperBySocietyData carries `@b("...")` with the JSON key as its argument, and `b` is imported from `club.va`. I can't tell from the name what that annotation does. If Gson doesn't read it, Gson falls back to the Java field names. Most fields here match their keys exactly, so they would bind either way. The field that matters is `recordId`, whose key is "id". Without a mapping Gson recognises, that field probably stays null on read and is written as "recordId" on output. The same holds for GateKeeperAllHelperData, which also renames "id" to `recordId`.

The fix is to annotate each field with Gson's own `SerializedName` carrying the same key string, and to drop the `club.va.b` import. Keeping `b` and registering a custom FieldNamingStrategy that reads it would also work. But that hides the mapping behind a non-obvious class and relies on every Gson instance being built with that strategy. I don't want to rename `recordId` to `id` either: other code probably refers to the field or its getter by that name. The standard annotation keeps the field names and the key strings exactly as they are, so every key keeps the same string and only the annotation type changes.

I am deliberately not touching types. `actualVisitorCount` stays a String in this class and an Integer in the sibling classes. The comment there already notes that "3" and "03" hash differently, and that behaviour belongs to hashCode and equals, not to the JSON mapping. The boxed Booleans and Integers stay boxed, and the list fields keep their defaults. The same swap has to happen in every class under `club.zenlemex` that still imports `club.va.b`, and I should grep for any remaining uses. Gson's annotations artifact must be on the compile classpath, which still needs a look. Any shrinker keep rules for these models should be checked too, so the annotated fields keep their names and annotations at runtime.

A test should deserialize a JSON object with "id", "actualVisitorCount" and a couple of ordinary keys into GatekeeperHelperBySocietyData. It should assert that `recordId` is filled and the others are unchanged. Serializing the object back should emit "id" and never "recordId". The test should repeat this for GateKeeperAllHelperData, and it should spot-check the guest and delivery classes, where the field names match the keys, so nothing regresses there.